The download-screen click listener still calls the fragment's unclear single-letter methods `i()` and `D0`. These go away now that the fragments are standard AndroidX fragments, so the listener won't compile. It should again open the download screen when tapped, using the normal fragment API.

Right now `BaseDownloadClickListener` keeps a fragment reference. On each click it builds an Intent for `BaseDownloadActivity`, taking the context from `fragment.i()`, and hands the intent to `fragment.D0(i)`. `PermissionFragment` and its siblings are moving onto `androidx.fragment.app.Fragment` with the standard lifecycle and helper names. The held fragment is probably one of those, so `i()` and `D0` stop existing. By usage they are the activity getter and the start-activity call, so I map them to `getActivity()` and `fragment.startActivity(i)`.

I keep routing the launch through the fragment, as the other home listeners do, rather than calling `getActivity().startActivity` the way `AsyncActivityClickListener` does. That keeps behaviour unchanged. Reading the activity at click time rather than at construction also stays, and the class comment needs the same rename. A null activity from a detached fragment still needs a look. A test should click the view and assert that the started intent targets `BaseDownloadActivity`.